The closures that supply activity-scoped ViewModel stores, factories and creation extras to our fragments name their Fragment parameter `thisActivityViewModels`. That name reads like a ViewModel, not the fragment it is. The parameter should have a plain, consistent name across all these classes so the code is easier to read.

In AccountDetailsDistFragmentSpecialInlinedActivityViewModelsDefaultClosure3, the constructor takes a Fragment stored as `thisActivityViewModels`, and `invoke` returns `requireActivity().defaultViewModelProviderFactory` on it. The value is just the fragment whose host activity supplies the factory, so I am renaming the parameter to `fragment` and changing the single use in `invoke`. Behaviour stays the same. It still throws when the fragment is detached, as the KDoc says.

The sibling closures need the same rename so the naming matches everywhere: the store, extras and factory variants for AccountDetailsDist, OpenAccountPayment, AccountListing, PendTask and FundOverview. Some of them expose the parameter as a public `val`, and the extras variants take `extrasProducer` first. Positional constructor calls are unaffected, but any named-argument call site or external read of the property probably needs updating, so I still need to search for those. There is nothing new to test beyond confirming the build compiles and that existing fragment tests still get the activity-scoped ViewModels.